The shared HTTP client logs every request and response body, headers included, on every build. That floods logcat and exposes payloads and tokens in production. Full body logging should only happen when someone has deliberately enabled debug logging for the "Http" tag.

Right now the single OkHttpClient in RetrofitClient is built with an HttpLoggingInterceptor whose level is hard-coded to BODY. Its logger forwards each line to Log.d under the "Http" tag, so every service built from this client dumps full request and response bodies to logcat unconditionally. I want that verbosity to be opt-in. The simplest gate is the existing tag. If Log.isLoggable("Http", Log.DEBUG) is true I keep BODY, and otherwise I set NONE. A developer can flip it on a device with a log property and needs no rebuild.

A BuildConfig.DEBUG check would also work, but it ties logging to the build type and can't be enabled on a release build when needed. The check runs once, when the client is built, so changing the property later probably means restarting the process. The class comment should say that logging depends on the tag.